On the recipe detail screen, two failure paths leave the user confused. When the request that loads recipe details does not come back successfully, nothing happens: the loading dialog keeps spinning and no message appears. When the ingredient data fails to parse, the cart button says "ADD 4 ITEMS TO CART" whatever the real number of ingredients. A failed request should close the loading dialog and briefly show the app's usual error banner. The cart button should state how many ingredients were actually loaded.

In the first callback, the code only does work when the response is successful. It parses the JSON there and logs any JSONException. There is no branch for an unsuccessful response, so progressDialog is never dismissed and the user gets no feedback. The activity already has an alert banner in ViewPager_Activity, alertLayout and alertSubText, and the app has slide_up and slide_down animations in R.anim. I'll add an else branch that goes through viewPagerActivity.runOnUiThread. It dismisses the dialog, slides the banner up with "Some errors occurred!", and uses a Handler to hide it with slide_down after 2000 ms. The hide only runs if the banner is still VISIBLE, so a banner that was already dismissed is not animated a second time. Reusing the shared banner keeps this screen consistent with the others. A Toast or a new view would not match.

In the second fetch, the JSONException handler still dismisses the dialog and builds an IngredientsAdapter from whatever ingredients were parsed. But it sets sendButton's text from categoryTabs.size(), which is the tab list and has nothing to do with the ingredients. The count should come from ingredientItems. Because this is a parse-failure path, ingredientItems may never have been created, so I'll fall back to 0 when it is null. The comment above it describes the old four-tab count, so I'll rewrite it to match.

Tests should cover three cases. A non-successful response should dismiss the dialog, show the banner with that text, and hide it about two seconds later. A malformed ingredient payload should make the button show the number of ingredients parsed. A payload where the list was never set up should show "ADD 0 ITEMS TO CART".